The feedback prompt misbehaves when its view is reused for another result. After it slides away it can stay hidden on the next result. An in-flight hide can mark the wrong result finished. A restored "no" answer can come back with its buttons stuck. A fresh prompt can inherit the previous selection and an enabled submit button. Each result should show only its own feedback state.

When a result is bound and not finished, the code sets the outer view to VISIBLE. But hideFeedback animates and then hides the inner R.id.feedback child, so a rebind after or during that slide leaves the child GONE or still animating. I will clear the child's animation and make it visible on bind. The animation listener also writes state.finished, and it reads state when the slide ends, not when it starts. If the view is rebound within that second, the new result gets marked finished. Capturing the state in a local when the hide starts keeps the flag on the result that was actually hidden.

For the clickNo branch, the enable flags may still be false from whatever this view showed before. So selectNo probably won't take effect, or leaves submit disabled. I set yesEnabled and submitEnabled to true before calling it. resetState currently re-enables the buttons and clears the text, but it keeps selectedOption, leaves feedbackButton enabled, and never clears state.clickNo. I will reset all three. Tests should check four things. Rebinding mid-hide shows the child. The old result, not the new one, ends finished. A restored "no" state is interactive. A reset view has no selection, a disabled submit button and clickNo false.